The mapping extensions that turn a ServiceResponse into a suggestion item still pass serviceId/proposalId, title and price. The SuggestionItem subclasses (AvailableService, AddedService, ProposedService) now use shared parameter names id, name and amount, so these mappers no longer compile. They need to map onto the current names without changing what they produce.

Today each of toAvailableService, toAddedService and toProposedService builds its SuggestionItem with named arguments serviceId (or proposalId), title and price. The subclasses have probably been unified on id, name and amount, so the old names are the only thing breaking. The values stay as they are. Available and added services get this.id, proposed services get the proposalId passed in, and the amount is the formatted total with "/day" appended when daily is true. The doc comment says a proposed service carries the proposal id rather than the service id. That still holds, even though the parameter is now just id.

I'll only rename the named arguments. I won't restructure or share the formatting helper, because the three near-identical String.format calls are not the problem here. Other call sites or adapters that read serviceId, proposalId, title or price off these items probably need the same renaming, and I still need to check them. A test should confirm that the proposed service's id equals the proposalId argument and not the service id, and that the "/day" suffix appears only for daily services.